The splash screen still wires the ad module to the older shared.ads event classes and reads its splash configuration from the analytics logger. Analytics events, paid-event reporting and the app-open callback need to go through the ad.display logging classes, and the splash data needs to come from the dedicated splash-data source. That keeps reporting and splash timing consistent with the rest of the ad setup.

Right now SplashActivity reads splashAppData from the static AnalyticsEventLogger3.splashData. When it configures AdModuleController it passes AdEventLogger2 to setEvents, AdEventBundle to setEventsBundle, and an AdOpenCallback with an empty lambda to setOpenAdEventCallback. I want the splash data to come from MiretixEncoderUtil.getSplashData() instead. The three module hooks should be AnalyticsEventLogger2(this), PaidEventLogger(this) and AnalyticsEventLogger3(this) { }. That means AnalyticsEventLogger3 stops being a static data holder here and becomes the open-ad callback. I'm only swapping the types and keeping the builder chain. setIsAppAdFree, the ignore list, production mode and the memory check stay as they are, because they aren't what's wrong.

The imports follow from this: I drop AdEventBundle, AdEventLogger2 and AdOpenCallback, and add the ad.display loggers and MiretixEncoderUtil. AdFlags stays. I still need to check that each new class has a constructor taking the activity and matches the parameter type each setter expects. AnalyticsEventLogger3 in particular has to accept a trailing lambda. getSplashData() should have the same nullability as the old field. The comment says missing splash data falls back to fixed defaults, and the longer wait then applies on app-open counts 1, 2, 4 and 8, so a null return has to reach that path. A test should check both the null and non-null splash data cases and confirm the module gets the new logger instances.